Schema navigation is split across several PushRouter entry points. This dialog uses open, while other screens use route or other helpers. Screens should all reach schemas through one consistent routing call so behavior stays uniform and the old variants can be retired.

Each button handler in MCommonDialogActivity calls PushRouter.open with noSchema or yesSchema, but only when the schema is non-empty. Then it always finishes, so an empty schema just closes the dialog. The same kind of call appears elsewhere under different names: PushRouter.route in the Kotlin adapters, and open in GuestDiaActivity and BookItemView. So the codebase has several ways to do one job. I am moving everyone onto a single dispatch entry point rather than keeping open as an alias. Keeping it would leave the inconsistency in place.

Here I only swap open for dispatch in both handlers. The TextUtils.isEmpty guard and the unconditional finish() stay, because dispatch's handling of empty input probably needs a check before I lean on it. GuestDiaActivity relies on the router opening the login route when its schema extra is absent, so dispatch has to keep that behavior. A test should confirm that both buttons route the given schema, that empty schemas skip routing, and that the dialog finishes either way.